In the Zigbee group room-classify screen, device switch events are handled on a background thread, and only the final view refresh is posted to the main thread. The handler should run entirely on the main thread so its state reads and updates happen on the UI thread.

Right now onDeviceSwitchEvent is subscribed with ThreadMode.BACKGROUND. It checks mCurHostId against event.ccuId and probably walks the presenter's item list to find the matching index. Only after that does it reach updateDeviceItem, which wraps the view update in MainHandler.runInMainThread. So the filtering and lookup run off the UI thread, while the list is likely also read and changed from the main thread. I'll switch the subscription to ThreadMode.MAIN so the whole handler runs on one thread. That is simpler than adding synchronization or pushing more code into the runInMainThread block.

I'll keep the runInMainThread call in updateDeviceItem, since other callers may still reach it from elsewhere. Its comment no longer holds once events arrive on the main thread, so I'll reword it to say only that the view update runs on the main thread. One thing to check is that the handler does no blocking work now that it runs on the UI thread. A test should post a DeviceSwitchEvent from a background thread, then assert that the handler runs on the main thread and the matching item updates. It should also check that an event with a different ccuId is ignored.